The item cancellation dialog no longer fits the shared dialog base class. It declares its layout in a form the base class does not accept, and it cancels through a second variant of the view model's cancel-with-mode call. It should build against the base class and cancel orders through the standard cancel-with-mode call.

KbaseDialog declares the layout as an abstract function, getLayoutResId(), and calls it in onCreateView to inflate the view. ItemCancellationDialogRd instead overrides a property, layoutResId, so the abstract function is never implemented. I will turn it into an override of getLayoutResId() that returns R.layout.dialog_item_cancel_order_rd. The base also declares getViewModelClass() as returning Class<ProductActionsViewModel>, while this dialog returns Class<MyOrdersViewModel>. Widening the base to Class<*> lets that override stand, and nothing else in the dialog has to change for it.

The confirm handler calls cancelOrderWithMode2 with a CancelItemWithModeRequest built from entityId and incrementId. I will switch it to cancelOrderWithMode, which is probably the view model's canonical method. I still need to check that it takes the same request type. The result should still reach the dialog through the observer set up in onViewCreated, which dismisses the dialog on success.

The base's typed viewModel getter and its lazy holder still assume ProductActionsViewModel, so this dialog should not use them, and the cast there still needs a look. A test should confirm that the dialog inflates its layout and that confirming calls cancelOrderWithMode with the right ids.